The purchase repository no longer lines up with the code it calls. The SVOD service methods, the request models used to build account queries and offer-maintenance requests, and the way the user's access token, external portal token and accepted-language header are read have all changed shape. As a result this repository stops compiling. I want every call in it brought back in line with those current signatures, sending exactly the same values to the same endpoints. Package listing, debt/blocked checks, account details, offer lookup, streaming info and maintain-offer requests must keep working unchanged.

This repository is a thin layer over svodService. Most calls build an AccountInfoBody from UserDataManager.householdInfoResponse?.id.orEmpty(). They pass the external portal token and a URL made from configRepository.getPrefixItLink() plus an operation name such as GetAccountTrOffersDetails, DebtOrBlockedCustomer, GetAccountDetailsExt, GetOfferForEngId or GetStreamingForCustomer. They then wrap the result in getResult. The two maintain-offer paths build either a MaintainOffer, around SVODData and a list of SVODOfferForMaintainOffer, or an OffersExt around OfferForMaintainOfferExt. getOffer sends the access token and the accepted-language header. Every one of these calls uses named arguments, so each breaks as soon as a parameter or field name changes somewhere else.

The cause is the set of renames around this file. The service methods now take externalPortalToken, itBaseUrl and then accountNumber or maintainOffer, where they used to take extToken, functionName and body. getOffer takes accessToken and acceptLanguage. AccountInfoBody's id field is now accountNumber. SVODData uses accountNumber and serviceAddressId. The offer entries use offerId and reasonCode in place of marketingOfferId and productId, and the extended one uses action in place of purchaseType. OffersExt takes serviceAddressId. MaintainOffer's wrapped field is named Data with a capital D; why it is capitalized is unclear, but the call has to match it. On the user side, the token interceptor is being moved to reading the access token and language header through getAccessToken() and getAcceptedLanguageHeader(). The external portal token probably has the same kind of getter, getExternalPortalToken(), in place of a property.

I keep this strictly mechanical. I rename the arguments and leave the values alone. The same household id, the same prefixed URLs, the same service address id (falling back to 0, then toString() for the extended form) and the same purchaseType/packageId/productId all flow through to the same slots. I could switch the calls to positional arguments so future renames don't break them. I'd rather not, because several of these parameters share a type, and a positional call would silently swap two strings if the order ever changed.

A few calls are already positional: the first argument of SVODOfferForMaintainOffer, the list passed to OffersExt, and the AccountInfoBody in getStreamingForCustomer. They compile as before, but only if the parameter order in those constructors did not change. I need to check that, especially that AccountInfoBody's first parameter is still the account number and not engId. The existing comments about token refresh also stay true. getInformationFromPackage and getStreamingForCustomer still read the stored token without refreshing, and the other calls still run refreshExternalPortalToken() first.

The biggest risk is serialization. Kotlin argument names are compile-time only, and Retrofit cares about annotations, not parameter names. But if the renamed model fields carry no explicit serialized-name annotation, Gson will now emit different JSON keys, for example accountNumber where accountId used to go out. I still need to look at those model classes to confirm the wire format matches what the IT endpoints expect. Other callers of these models and of UserDataManager's old properties probably need the same treatment, and the settings, layout provider and category interactor are already being adjusted along those lines.

A test should pin down the request each method produces. Given a known household id, the AccountInfoBody should carry that id, or an empty string when the household is missing. The maintain-offer bodies should map packageId and productId into the expected fields and use 0 when no service address id comes back. The URL should be the prefix plus the operation name. Headers should carry the current access and portal tokens. Ideally the test also checks the JSON keys of the serialized bodies, so an accidental wire-format change gets caught.